Several password-related calls in ApiRequests build their request bodies with helpers whose names describe a different operation. Examples are resetting the login password through a "register" builder and setting the trade password through a "reset password" builder. This makes the code misleading and easy to break when one of those flows changes. Each API call's parameter builder should be named for the operation it serves.

Today resetLoginPsw posts to resetLoginPwdStep2Url using RequestParams.registerParams. verifyTradePswCode uses bindMobileParams, resetTradePsw uses mobileChangeParams, and setTradePsw uses resetPasswordParams. The request bodies are probably right, since each builder takes matching arguments: userToken, mobile, code or password fields. Only the names mislead. Someone later "fixing" registerParams for registration could silently alter the login-reset payload. Writing new dedicated builders would duplicate bodies, so I rename the RequestParams methods to match their callers and update the four call sites here. The method bodies stay the same.

Before renaming I need to check whether registerParams, bindMobileParams, mobileChangeParams or resetPasswordParams have any other callers, such as real registration or mobile binding flows. If they do, those callers need a builder that keeps the old meaning rather than the renamed one. The compiler catches missed references. A test should assert that the JSON from each renamed builder is unchanged for the same inputs, for example that userToken and the password fields are still present.